The liked-wallpaper tile holder keeps its views in a binding type with opaque field names. Callers must remember that `b` is the LinearLayout root and `c` is the image. The tile binding should expose descriptive field names, so the adapter and holders read clearly and are harder to misuse.

Today LikeViewHolder stores a q2.c_2 and hands `(LinearLayout) binding.b` to the z0_2 superclass. MediaAdapter builds that same q2.c_2 type for both tile kinds: a CardView root for view type 0 and a LinearLayout root for the rest. The bind code reaches the image as `binding.c`. Nothing in the names says which field is the root and which is the image view. Only comments in the holder classes and in MediaAdapter record it, and those comments have to be kept in step by hand. I want a dedicated tile binding with `root` and `img` fields. It takes the same constructor arguments, a view, an ImageView and a layout int, so the construction sites only change their type.

I'm not renaming fields inside q2.c_2 in place. That type is probably used elsewhere with different meanings, so I'd rather leave it alone. The rename has to cover CardViewHolder, both branches of MediaAdapter's create and bind paths, and the comments that mention `binding.b` and `binding.c`. I'm doing the fragment bindings in the same pass, for example GuideDialogFragment's `d`/`e`/`f` rows. The root casts stay the same: CardView for type 0 and LinearLayout for the others. A test should check that each holder's superclass receives the root view and that the click listener is attached to `img`.